CardLevelOrderDetailMo.toString() calls into an unrelated helper class, dex2jar3, before building its text, which ties this plain model to that dependency. toString should only format the fields, with no outside calls, so the model compiles and behaves without that helper.

Right now toString first runs dex2jar3.b(dex2jar3.a() ? 1 : 0) and throws away whatever it does. Only then does it concatenate orderId, orderType, orderStatus, levelName, validDate, expireDate, createTime, expireIn, price, warningInfo and payInfo. The purpose of that call is unclear. Nothing in the returned string depends on it, and it is the only reason the file imports com.pnf.dex2jar3. I could guard it or wrap it, but that keeps the coupling. The simplest fix is to drop the call and its import and leave the concatenation exactly as it is.

The output format stays the same. payInfo still prints through BasePayMo's toString, and a null payInfo still prints as "null". The same pattern probably appears in other model classes, so those need a look too. A test should pin the exact toString output for a populated object and for one with a null payInfo. It should also confirm the class no longer needs dex2jar3 to load.